The doc comments on the my-work-orders test class and its test method open with an unexplained "B1:" tag, apparently an internal planning label. It means nothing to someone reading the code. The comments should describe the behaviour on their own terms and keep their wording otherwise.

MyWorkOrdersTest has a class Javadoc and a Javadoc on myOrdersByStatusThenDetail. Both start with "B1:". The rest of each comment already says what is covered: the user's work orders under the 全部 and 已完成 statuses, an order's detail, and the rules behind them. The prefix adds nothing a reader can look up, and it goes stale once that label no longer matters. Rewording the sentences would risk changing their meaning, so I only drop the prefix and capitalise the first word.

This touches comments only. The Robolectric runner, the setup that calls FaultDriver.signIn(backend), and the activity built from MySubmitMainActivity all stay as they are, so no test behaviour changes and no new test is needed. The same label probably appears in other test files, and I will search the project for the prefix so they are cleaned up the same way.